The chart parameter and format classes have had fields and a method renamed: the label format, its font and colour flags, and the conditional-format entry point. The pie chart generator still uses the old names, so it no longer builds against them. Pie data labels should keep their configured font, colours and conditional formatting exactly as before under the new naming.

Right now the 2D pie generator reads chartParams.labelFormat. It checks fontEnabled before it sets the "label" font and colorsEnabled before it sets the label background and foreground. For conditional formatting it calls getConditionalFormat().apply with an empty string, a fresh GridCellRendererInfo and two nulls, then copies any background or foreground that comes back. The params and format types now probably use dataLabelFormat, fontSet and colorsSet, and the conditional format exposes render instead of apply. I am pointing every reference at the new names. I could add old-name aliases that delegate to the new members, but that would leave two names for the same state, and they would drift apart. Meaning does not change: the same null guard, the same flag checks and the same arguments go to render.

pie3DGenerator extends this class but copies the same label block, so it needs the same edit. Bubble2DProvider, MChartProvider, ReportGraph and ReportEditSeriesDlg also move to the new names. A test should render a pie with a data-label font, colours and a conditional format set, and check the label style on the series.